The verify-OTP widget mapper no longer builds against the current BFF model classes. The named arguments it passes to the resend-OTP button, the skip button and the verify-OTP widget itself do not match the parameter names those constructors declare, so the module fails to compile and the screen cannot be served. Please bring the mapper in line with the models as they stand today, without changing what gets mapped. Every source field should still end up in the same place, with the same null and empty handling as now.

This mapper builds a BffResendOtpButton using actions, text and iconName. For the skip button it builds BffPelneRix using title, action and icon. On the widget itself it sets resendOtp, resendOtpIvr, recaptchaEnabled, resendOtpEmail and resentToastText. The model constructors now use other names. The resend button takes title, bffAction and icon. The skip button takes text, iconName and skipAction. The widget expects resendOtpButton, resendOtpIvrButton, isRecaptchaEnabled, resentOtpEmail and resendToastText. The failure comes only from these mismatched argument names; the mapping logic itself is fine.

I'll rename the arguments at each call site and keep them as named arguments. I won't switch to positional arguments, even though some sibling mappers do that. Positional calls would compile, but they would quietly assign the wrong values if two fields of the same type were ever reordered, and these constructors have several string fields side by side. The spellings are awkward: the widget wants resentOtpEmail while the source is resendOtpEmail, and the reverse holds for the toast text. I have to match them exactly as the models declare them, so I won't fix them on only one side. The values passed stay the same. An empty iconName still becomes a null icon. The skip button is still built only when hasSkipButton() is true, and only its actionList is kept. The email button is still converted only when present, while backButton and helpRichButton are always converted.

Several sibling mappers probably have the same kind of drift against their models, such as the PrivaTor, pin-update, product-tile, downloads-tray and offer mappers. Each needs its own check against its constructor, not a blanket rename. A test should map a fully populated VerifyOtpWidget and assert each field on the result. It should also pin down the edge cases: no skip button gives a null pelneRix, no resend-OTP email gives a null resentOtpEmail, an empty icon name gives a null icon, and the recaptcha flag passes through unchanged.